Across the codebase, JSON field reads go through a mix of opaque helper calls (r0.c_2.E, C3.a_2.G and similar) and fully qualified util.Json calls. The result is hard to read and review. Every call site should use the same readable, imported helper names without changing what any field holds.

In ProfileFieldsLoader the coroutine body reads username, display_name and bio with fully qualified util.Json.jsonString calls. It sets the three states one after another, with no suspension between them. The same qualified form appears in CreatorDetailsLoader. Other classes call helpers through unclear names such as r0.c_2.E and C3.a_2.G/f/c, so the same operation is spelled differently depending on where you look. I want every call site to go through the util.Json helpers by simple name, which means importing util.Json and calling Json.jsonString directly.

Here that is purely cosmetic. The same methods are called with the same keys, so the values stored and the order of setValue calls stay exactly as they are. There are no new edge cases. A blank or missing field yields whatever jsonString already returns. The other files need their opaque helper calls swapped for the matching Json methods, and each mapping still needs checking to confirm it has the same semantics. A test should check that each state receives the string for its key.